The device-control actions that set switch and plug delays still depend on the old ApiManager singleton. They use it to check network connectivity and to get the activity that resolves the "delay greater than automatic time" warning. Other screens now use DeviceManager for the same things, so the codebase has two sources of truth for connectivity and the current activity. These delay actions should take both from DeviceManager, and their behaviour must stay exactly as it is today: the same silent returns, the same clamping, and the same messages.

In DeviceActionCoroutine, the switch delay path returns silently when ApiManager.getInstance().isNetworkConnected is false, when the model is offline, or when delayedSeconds is zero. It then multiplies delayedSeconds by 10 and clamps the result to autoCloseTime. When it clamps, it shows Delayed_Greater_Automatic_Time, and the string is resolved through ApiManager's activity. The plug path works the same way but differs in two respects. When the network check fails it shows Phone_NotNetWork, and it clamps against model.autoclosingtime. The need is consistency: the related view models already take the activity from DeviceManager, and this file still calls ApiManager.

My plan is to swap the import to com.dalvevio.api.DeviceManager. The network checks will read DeviceManager.getInstance().connected, and the activity lookups will use DeviceManager.getInstance().getActivity(). I could resolve the warning through MiscUtils.getString, as the Phone_NotNetWork branch already does. I won't, so that this stays a pure source swap and the lookup path for each message is unchanged. The ordering of checks, the comparisons, and the ×10 factor all stay as they are. The only behavioural risk is whether DeviceManager's connected flag means the same thing as ApiManager's isNetworkConnected. I still need to check that in DeviceManager, for example how it is initialised at startup and whether it can lag actual connectivity.

Any other callers of ApiManager in this package probably need the same treatment. I'll search for them before deciding whether ApiManager can go. Tests should cover these cases:
- The switch path sends nothing and shows no message when disconnected, offline, or with a zero delay.
- The plug path shows Phone_NotNetWork when disconnected.
- A delay whose tenfold value exceeds the auto-close time is clamped and shows the warning.
- A delay at or below the limit is sent unchanged with no warning.